The download callback in Downloader leaks the response when the server returns a non-2xx status. It also leaves the response body open when the target file cannot be created. Progress updates keep firing even when the server gives no content length. Failed downloads should release their connection, report failure cleanly, and skip meaningless progress.

In onResponse, a non-successful response calls onDownloadFailed and returns, but the response is never closed, so the connection probably stays held. When the target file is missing, the code makes the parent directories and calls downFile.createNewFile(). An IOException there escapes with the body still open, and whatever catch handles it further up (this still needs a look) may not close it. I close the response on the non-2xx path. I wrap createNewFile in its own try so that on failure I can log, close the body, report through onDownloadFailed and return. Keeping that handling local means it doesn't depend on the outer error path.

The progress loop throttles posts to one every 200 ms. It posts even when total is not positive, which is probably the case when the length is unknown, so any percentage derived from it would be nonsense. I add a total > 0 guard.

Tests should check three things: a 404 closes the response and fires the failure callback, an uncreatable file path fires failure without leaking the body, and a response with unknown length posts no progress.